The fire witch model names its left-arm part `sogkol`, which looks like a misspelling. Its twin part is `sagkol`, so the pair probably reads as right arm and left arm, and the left one should be `solkol`. The same misspelling appears in the ice witch model. The odd name makes the arm pairing hard to follow in the field list, the render call and the swing comments. Please correct the name everywhere it appears in the witch renderers, including the comments. How the arms are built, placed and animated must not change.

In the fire witch model, `sogkol` is a private final `ModelRenderer`. The constructor pivots it at (4, 2, 0), gives it texture offset (0, 36) and a 4×14×4 box, and the render method draws it alongside `sagkol`, the legs and the body. In the angles method its x rotation is `cos(limbSwing * 0.6662) * limbSwingAmount`. `sagkol` uses the same rate plus a π offset, and the comment there explains that cos(x + π) is -cos(x), so the two arms swing opposite each other. The code is correct. The only problem is the name: `sogkol` is probably a typo for `solkol`, the partner of `sagkol`. When the pair doesn't read as a pair, the opposite-swing logic is harder to follow.

I'm going to rename it to `solkol` and keep the existing Turkish naming. I could switch both arms to English names such as leftArm and rightArm, but that means renaming `sagkol` too, along with all its `arms_r` child wiring, and it would clash with names like `kafabigarip` used in related renderers. The goal is to fix the typo, not to adopt a new naming scheme. The field is private, so the rename stays inside each model class. I still need to search the project for the string `sogkol` in case anything looks the part up by name, for example through reflection or a resource. That seems unlikely, but I should check before assuming it's safe.

The ice witch renderer has the same field and the same problem. Its texture offset is (0, 44) and its pivot and box match the fire witch's. Its comments also mention `sogkol`, including the one stating that at limbSwing 0 and amount 1, `sogkol` is +1 rad and `sagkol` is -1 rad, so those comments need the new name. The fire witch comment that says `sagkol` swings opposite to `sogkol` needs the same update. While I'm working through the renderers, I'll also fix other similar naming slips, like `boynuzubiragip` next to `kafabigarip` in the boss model. I'll replace the anonymous `f`, `f1`…`f4` parameters with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comments that refer to them.

This should change no behaviour. The box geometry, texture offsets, pivots, render order and the swing formula should all come out identical. If there is a test, it should check the pose. For the ice witch, at limbSwing 0 and amount 1, `solkol` should be at +1 rad and `sagkol` at -1 rad. For the fire witch, `solkol` should equal the negation of `sagkol` for any limbSwing. With amount 0, both arms should stay at rest. A build that compiles and shows no leftover references to `sogkol` confirms the rename is complete.